Each health test screen (Cooper, Rockport, VO2 max, flexibility, 1RM, measurements, PAR-Q) should tell a member who has no results that there is no data. This is not checked for every test type today. It matters because a silently blank screen looks like a broken screen.

The existing tests in HealthTestActivityTest open HealthTestActivity for a given ProfileTabCustomizationType and check things like getTestName(). Nothing yet pins down the empty state across all test types. The risk is that one type's loader or layout path never reveals tv_health_test_not_data when a member has no results, and the screen then stays blank. I want a test that drives every type through the same empty-member scenario, so a regression in any one of them shows up.

I'll set AuthStore(context).token to "session-leo", which I expect is a session whose member has no health results; I still need to confirm that in the test fixtures. I'll loop over the seven types rather than write seven tests, which keeps the check uniform. For each type I build the intent with HealthTestArgs(ProfileTabCustomization(type)).toBundle() and set up the activity with Robolectric. Loading is probably asynchronous, so I wait with runUntil until the not-data view becomes VISIBLE instead of asserting right away.